The backend now serves messages under a /message/ path, but ApiUrls only documents /mmsxfzd/, /app/, /service/, /files/ and /mms/ for the APP base. Anyone configuring ldxfzd.app should know that the message endpoints depend on that host too.

ApiUrls splits hosts in two. PUB comes from the system property ldxfzd.pub and serves the static news site under /pub/. APP comes from ldxfzd.app and its Javadoc lists the backend path prefixes it covers. Message endpoints are probably being added or moved to a /message/ prefix on the same backend, so that list is now incomplete. Someone who points ldxfzd.app at a host that lacks /message/ would not see the problem from the comment.

I only need to add /message/ to the APP comment. Both defaults stay as they are. I am not adding a separate message property, because the endpoints sit on the same backend and one base keeps configuration simple. The URL constants built from APP for message calls belong in related code. That code still needs a check that it builds them from APP, not PUB. There is no behavior change here for a test to pin down.